When the lower bound computed for S1 is Integer.MAX_VALUE because no value of g's range can be reached, GenericPropagatorWithIndices adds fix1 to it before applying it to S1. That addition can overflow into a small or negative bound, so S1 gets a wrong minimum instead of the propagator failing. The propagator should fail in this case.

Right now, when S1 is present, the propagator calls S1.updateMin(LB + fix1.getValue()). LB is meant to be a bound on the free part, and the shift by fix1 turns it back into a bound on S1. But computeLB can return Integer.MAX_VALUE to signal that the range of g is unreachable. Adding a positive fix1 to that wraps around in int arithmetic, and S1 then receives a tiny lower bound and keeps going when it should fail. The sibling GenericPropagator has the same sentinel issue, probably through S1's view offset, and it gets the same guard.

The fix is to check LB == Integer.MAX_VALUE first and return CPOutcome.Failure before doing any addition. Saturating the sum would also work, but the sentinel already means there is no solution, so failing directly is clearer. A test should pin down that an unreachable g with a nonzero fix1 ends in Failure, not in a lowered minimum on S1.